When a player finishes a game and starts another, the intro animation sometimes fails to replay, or the game gets stuck. This happens because the exit from the play screen races with intro steps still pending on the UI thread. Every new entry should reliably replay the intro.

On exit, PlayState unregisters its messages and sets state back to INIT immediately on the calling thread. It then posts a Runnable to the UI thread that resets anim1, anim2 and anim3. An intro step can still be queued on the UI thread, and it probably advances state when an animation ends. If that step runs after the INIT assignment but before the reset, it moves state forward from INIT. The next entry then skips or breaks the intro. Setting state earlier or adding more checks would leave the same window open.

My fix is to move the INIT assignment into the UI Runnable, just before the animation resets. The assignment then happens after any intro step already queued and together with the resets. I am also making state volatile, because the game loop reads it from another thread. A test should finish a game, reach the game over screen with its buttons shown, and play again. It should then confirm that the intro replays and that the game reaches play.